Every localized string lookup indexes the per-language arrays in LocalizedStrings by a field called `counter`. The name says nothing about its purpose, which is to select the current UI language. We want it called what it is, so anyone reading the dialogs, popups and badges can see that the strings depend on the chosen language. On-screen behaviour must stay exactly the same.

Right now MenuDialog takes its settings title, vote button text and optional credits text from LocalizedStrings.SettingsTitle, VoteButton and CreditsText, indexed by LocalizedStrings.counter. The same pattern runs through many other UI classes: NoAdsOfferDialog, ExitPopup, RewardBadge, ShopPopup, NoGoldPopup, AchievementsDialog, LevelTaskPopup, LevelSelectScene, TimerBadge and LevelBadge. The field is only used as a language index. Its name suggests something that gets incremented, so readers could think it is mutated during rendering. I'm renaming it to `language`. The alternative would be an accessor method on LocalizedStrings, but that would touch every call site in a different way. A straight rename keeps each call site the same shape and is purely mechanical.

Besides MenuDialog, the rename has to happen at the declaration in LocalizedStrings, at whatever code sets the value (probably settings or startup code, which still needs a look), and in every other reader. Otherwise the build breaks. Call sites that chain `.replace("%", ...)` are affected as well. No new test is needed beyond a compile. A quick check should confirm that switching language still changes the MenuDialog title and buttons.